The download-new-version screen, and the empty "no updates available" view beside it, still use the old theme and text-component names. The white background colour is imported as a backtick-quoted `while`. `TextItemPump` is called with a `string =` argument. Other screens are moving to the renamed white colour `While` and to a `text` parameter on the text component. Until this screen follows, it is out of step with them and will probably stop compiling once the old names go. The screen should look and behave exactly as it does now.

Right now the version-download view takes its white from a theme value named `while`. It has to be backtick-quoted because `while` is a Kotlin keyword. That colour paints the outer Column background and the rounded, bordered clickable card. Every `TextItemPump` call passes its content as `string =`. That covers the title picked from `stringTitleResource`, the branch name or path, the version line shown only when `!isAlreadyDownloaded`, and the "no updates available" message in `DownloadOSEmptyView`.

The project is renaming both things. The theme colour becomes `While`, a plain identifier that needs no escaping. Other screens already import `android.fuelcloud.com.theme.While`: the new preset dialog does, and the menu activate screen swaps its `getWhile()` call for it. The text component's parameter is now probably called `text`. If `TextItemPump`'s signature has changed, any call that still uses the `string =` named argument will not compile. So this file has to move with the rest.

The fix is a mechanical rename, nothing more. Import `While` in place of the quoted `while` and use it in both `background` modifiers. Rename each named argument from `string` to `text`. I am leaving the other arguments alone: fontWeight, fontSize, color and textAlign. Same for layout, dimensions, the click handling through `timeClickable` and the `isAlreadyDownloaded` branch. I could keep a deprecated alias for the old colour name, but that would only delay the cleanup. The point is to have one way to refer to the colour. I still need to confirm that `While` has the same colour value as the old `while`, so the background looks the same. I also need to check that `TextItemPump`'s new `text` parameter takes a String the same way, so passing `branchNameOrPath` and the `stringResource` results still works.

Beyond this file, I should search the rest of the project for remaining uses of `while`, `getWhile()` and `TextItemPump(string = ...)`. They all have to be renamed at the same time, or the build breaks. A compile is the main check. Beyond that, a screenshot or UI test of both the downloaded and not-yet-downloaded states would confirm the background colour holds. It should also confirm the title, the branch/path text and the version text still render, and that the version line is still hidden when `isAlreadyDownloaded` is true. The empty view should still show the centred "no updates available" message.